Every time we build a radio button, text field, text area, button or check box through IBISComponentFactory and give it a name with withName, we have to cast the result back to the concrete IBIS component type before assigning it. These casts are noise spread across many dialogs and panels, and a wrong cast would only fail at runtime. The factory and the naming call should hand back the concrete component type directly, so call sites can assign the result without casting. Component names, defaults, grouping and behaviour must stay exactly as they are.

Today this dialog assigns the result of chains like IBISComponentFactory.createRadioButton(label).withName("Inbound") to IBISJRadioButton fields through an explicit cast. The same applies to the inbound/outbound and data/workflow-variables radio buttons, the XML text area, the new-format text field and the two "+" buttons. The cast exists because the chain's static type is more general than the field's type. Probably either the factory methods or withName, or both, return a base type. So the compiler cannot check the assignment, and each call site repeats the concrete type.

The fix belongs in the factory and in withName, not here. Once createRadioButton, createTextField, createTextArea, createButton and createCheckBox return their concrete IBIS types, and withName returns the type of the component it was called on, every cast becomes redundant and can go. I prefer that to a helper per call site or to keeping the casts and suppressing warnings. It removes the failure mode instead of hiding it. The same cleanup runs through the other dialogs and panels that use the factory this way: the WFC variable mapping support, the demultiplexer editor, the variables tool pane, the stereotypes panel and the correlation alias dialog. The factory itself and the withName declaration still need a look to confirm how the return types are declared.

One cast remains in this file, on newProtocolCB from createComboBox with a SortedComboBoxModel. I leave it untouched. The combo box path may not return the concrete type yet, and I should check that before dropping the cast. Nothing else changes in the code around these calls. The withName arguments, the preselection of dataRadioButton with true, the ComponentUtils.group calls and the action listeners stay as they are.

The main check is compilation. Every edited assignment has to type-check without a cast, and no new unchecked warnings should appear. Beyond that, a test should confirm that the named components still carry their names, for example "Inbound", "Outbound", "Data", "WorkflowVariables", "XML" and "NewFormat". Since nothing at runtime should change, it should also confirm that the data radio button is still selected initially and that each radio pair stays mutually exclusive.